The xpromo content view's progress bar thread does not stop reliably. The flags it polls (whether the view is alive or paused, and the current progress) are written from other threads and may never be seen by it. An interrupt during its sleep is logged and then ignored, so the thread keeps running after the view should have stopped it. The background thread should stop promptly when the view shuts it down or interrupts it, so the view no longer leaks work.

The progress bar thread loops while checking isAlive and isPaused, sleeping 50 ms between checks. It also reads and updates progress. These fields are plain, non-volatile fields, and they are set from other threads, probably the UI thread through lifecycle calls. Without a happens-before edge, the worker may cache stale values and never see isAlive turn false or isPaused change. When Thread.sleep throws InterruptedException, the catch block only prints the stack trace and falls through back into the loop, so interrupting the thread does not end it.

The smallest fix is to make isAlive, isPaused and progress volatile and to return from the run body when interrupted. I prefer this to synchronizing every access, because these are single-writer flags and volatile gives the needed visibility. It does not make compound updates to progress atomic, so any read-modify-write of it probably still needs a look. The code that stops the thread should also be checked to see whether it calls interrupt. A test should start the thread, clear isAlive or interrupt it, and assert that it terminates within a short join timeout.